On a place's detail page, tapping a "关联订阅" (linked subscription) column whose subscription type matches no known kind crashes the app. On a real device the page builds an Intent with no target, and starting it fails with no app found to handle it. Tapping such a row should quietly do nothing, so one odd column from the server cannot take down the whole page.

In LocalDetailActivity, a column with columnStyle "关联订阅" carries colSubRelID and colSubType, and the tap handler probably picks a destination screen based on colSubType. When the type is one it does not recognise, 0 in the reproduction, no component is ever set on the Intent, but the code still calls startActivity. Robolectric lets that pass by default, which is why the existing tests never caught it. A device throws ActivityNotFoundException. I still need to confirm exactly where the destination is chosen. I would rather skip starting the activity when no destination was resolved than wrap the call in a try/catch for ActivityNotFoundException. Skipping it states the intent clearly, and it avoids firing an implicit Intent that some other app might answer.

The test reproduces the device behaviour. It opens 城关镇 from the places grid and replies to /api/getColumnsDy?cid=401 with a single linked-subscription column of colSubType 0. It turns on checkActivities(true) so that an unresolved Intent fails the way it would on a phone. It then taps the row and asserts that getNextStartedActivity is null. That pins down both halves of the fix: the tap does not crash, and it does not start anything.